The filter toggle on the infrared scan screen sets its button backgrounds from raw numeric resource IDs. Those numbers are unreadable, and they go stale whenever resources are regenerated. When that happens the buttons can show the wrong image or crash. The toggle should reference its left/right selected and unselected red-dot drawables by name, so the selection states stay correct across builds.

Right now `updateFilterButtons` gives `btnFilterNone` and `btnFilterInverse` their backgrounds through hard-coded integers such as 2131165406 through 2131165409. Those values only mean something for one particular build of the generated R class. Adding, removing or reordering drawables can shift them, and then the toggle silently picks up some unrelated image or hits a missing resource. The text colour handling with `#FFFFFF` and `#80FFFFFF` is fine and stays as it is. Only the background references are fragile.

The fix is to import the app's `R` class and use `R.drawable.icon_red_dot_left_select`, `icon_red_dot_left_unselect`, `icon_red_dot_right_select` and `icon_red_dot_right_unselect`. Wrapping the numbers in local constants would still tie the code to one build, so symbolic references are the right call. The part that needs care is the mapping. Selecting left has to give left-select and right-unselect, and the other branch has to give left-unselect and right-select. I want to check in the resources that those four drawables exist under exactly these names and that each one is the image the old ID pointed to. A quick UI or instrumentation check should tap both filter buttons and confirm each one's background and text colour.